When someone creates a project and never chooses a recycling option, the back_value saved for the project shows whatever number was typed into the rate field instead of zero. The saved value should be 0 when no recycling option is picked, so the stored project matches what the creator actually chose.

In ProjectOneFragment, the recycling RadioGroup huishouRg gets its initial tag from rateEdit's text. That tag is probably what ends up submitted as back_value when the creator never touches the group. So an untouched recycling choice takes on whatever is in the rate field. The fix is to set the group's initial tag to 0 so the default means no recycling. The existing onCheckedChanged listener still sets the tag once a real option is chosen, so that path should not change. I still need to check how the tag is read when the project is submitted, because it goes from a String to an Integer. Whoever reads it should cope with either type, for example by calling toString().

In OlderJobsTest, the create-project scenario already reads the saved project back through server.user(phone) and checks nick_name, cname, price, content, desc and similar fields. That flow never picks a recycling option. I'll add one assertion that back_value comes back as "0", which pins down the default and catches a return to the rate-text value.